When a station's artwork is a web URL, the color palette for its card or sheet is pulled by downloading the image again over the network, separately from the app's normal image loading. That repeats downloads the app has usually already made, adds latency before the colors show, and ignores the existing image cache and loader configuration. The palette for web artwork should reuse the app's regular image loading and caching, so that it does not fetch the picture a second time.

Right now `loadedPalette` trims the image string and, for `http://` or `https://` addresses, opens a raw `URL(...).openStream()` and decodes it with `BitmapFactory.decodeStream`. That is a bare network read with no cache and none of the headers, timeouts or disk and memory caching that the app's Coil image loader provides. So an artwork that is already on screen is downloaded again just to compute a `Palette`. The `content://`/`file://` branch and the plain-path fallback are fine as they are, and I am leaving them alone.

For web URLs I want to ask Coil's singleton loader, `Coil.imageLoader(context)`, and run `executeBlocking` on an `ImageRequest`. The surrounding code probably already runs on `Dispatchers.IO` through `withContext`, and that needs confirming because `executeBlocking` must not run on the main thread. Palette has to read the pixels, so the request sets `allowHardware(false)`. The resulting drawable then becomes a bitmap through `toBitmap()`. If the request fails, the drawable is null, so the bitmap is null and we end up on the same null path that the existing `fallback` color handling probably already covers. The `runCatching` wrapper still catches anything thrown. `java.net.URL` is no longer used, so that import goes. A test should check that a cached http image produces a palette without a second network fetch, and that an unreachable URL gives the fallback color.